The internal object that holds our shared composable UI lambdas has an awkward name: a backtick-quoted identifier containing a dollar sign. Every caller, including the voice comment sheet, the inline comment ad and the studio list, has to spell that quoted form. It is hard to read, easy to mistype, and unclear to anyone new to the code. I want the holder to have a plain, readable Kotlin name that callers can use without backticks. Every caller should keep getting the same shared lambdas as before.

Right now `VoiceCommentSheet` reaches into `ComposableSingletons$SharedUIKt` for several pieces. These are the sheet's drag handle, the title, the close icon, the record button content, and the cancel and attach labels. Each reference needs backticks because of the `$` in the name. The object's doc comment says each field returns the same lambda instance on every read. That is the reason these lambdas live in a holder at all: a composable taking one as a parameter sees a stable argument across recompositions. The name itself does nothing useful for that, and its origin is unclear.

I'm going with a plain rename of the object to `SharedUiLambdas` and keeping every member name as it is. Adding a second, nicely named alias next to the old object is an option. It would leave two ways to reach the same fields, and the quoted name would stay in the codebase, so a straight rename is cleaner. Because only the object's name changes, each member still holds the same lambda instance, and the stability guarantee in the doc comment still holds.

The declaration itself has to change, and so does every use. In this file that means all the references inside `VoiceCommentSheet`. `CommentInlineAd` uses `visitAdLinkLabel`, and the studio list file both imports the object from `com.lanrelin.plus.ui.components` and binds it to a local `parts` value. Any other file using the old name still needs a search, since a missed one simply won't compile. The build is the main check here. A small test that reads a field like `SharedUiLambdas.closeIcon` twice and asserts both reads give the same instance would pin down the stability property the doc comment promises.